Loading UpdateRequireProductDataAreaType, and the other bindings that share the same compiled schema type system, fails at class initialization. Their resolveHandle strings no longer match the handles in the compiled schema resources. The bindings need to resolve against the current schema build so they can be used again.

The static `type` field in UpdateRequireProductDataAreaType calls `XmlBeans.typeSystemForClassLoader` with the system name "sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "updaterequireproductdataareatype0c3atype". The interface comment already notes that this string must match the compiled resources. The handle suffix is probably tied to the schema build, so the lookup fails and the interface cannot initialize. I am keeping the type system name and updating the handle to "updaterequireproductdataareatype1c21type". A lookup by name would avoid this, but the code doesn't suggest it, and the other bindings use the same handle pattern.

The same problem is in the sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each of them needs its own handle updated in the same way. Some other files that change with this one still need a look. A test should load each binding's `type` and check that it is non-null and resolves to the expected schema type.